The system-switcher frame has three robustness problems. First, when it opens and the current system cannot be found among the listed systems, nothing ends up selected, when the first grid cell should be. Second, confirming the switch while the frame is in error mode and the all-systems view is showing still tries to move to a system, although no system is selected in error mode. Third, each time the frame is opened, a resize listener stays attached to the portal panel after the frame closes, so listeners pile up. All three should be fixed so that switching behaves predictably.

When the frame opens and the all-systems view is not current, the code selects whatever findSystemComp returns for XIVState.getCurrentSystem(). If that system is missing from the grid, the lookup probably returns null, and setSelectedSystem gets null. I keep the result in a local variable and fall back to systems.get(0) when it is null. This matches the existing comment that the first grid cell is selected, and the else branch already does the same thing. I still need to check that systems cannot be empty at this point.

The needToMove expression uses errorMode only to short-circuit the first term. The isCurrentlyInAllSystemsFrame() term is ORed outside that guard. So in error mode with the all-systems view current, needToMove is true and moveToSys is handed selectedSys, which the comment says stays null in that mode. I want errorMode to guard the whole disjunction, with the not-equals check and the all-systems check grouped inside it. The comment's intent stays the same: outside error mode, the all-systems view still forces a switch. A test should cover three cases: in error mode with the all-systems view current, no move happens; outside error mode, already on the current system, with the all-systems view current, a move happens; and a different system always triggers a move.

bindToPortalCenter adds a ComponentAdapter to the portal panel and never removes it, so every opening leaves a listener holding the target frame. I make the listener final and register an InternalFrameAdapter on the target whose internalFrameClosed removes it. I chose the closed event over closing because the frame is truly gone at that point. A test can open and close the frame a few times and check that the portal panel's component listener count returns to its starting value.